The exported search-results spreadsheet (mobile.xls) starts straight with the column header row, so nothing in the sheet says which file it is. We want the sheet's first row to carry the export file's path as a title. The header row and then the data rows should follow it. Rows from later exports must still be appended below earlier ones, in order. The export test should check this new layout.

Today ExcelExporter.exportSearchUsers writes the header ("姓名" and the other columns) in row 0. It puts each user's seven fields from row 1 onward, and a later export appends its users after the rows already there. The test pins exactly that: header in cell (0,0), the first user's fields in row 1, and the names from row 1 to the end. With a title row on top, every one of those positions moves down by one. The title cell (0,0) should hold the file's path, which the test knows as file.path. The header goes to row 1 and data starts at row 2.

The part I need to watch is appending. The exporter must not write a second title or header on the second call. It also has to work out its next free row with the extra row counted, or the second export would overwrite data or leave a gap. So the test still runs two exports, [user, user] and then [other]. It should assert the title, the header at (0,1), the full first data row at row 2, and the names from row 2 to sheet.rows being exactly the two 鑫达装修 entries followed by 华安物流. I also rename the test so it names the title row.